When a user attaches a receipt photo to a complaint expense, whether taken with the camera or picked from the gallery, it gets filed under the wrong expense category. A fare photo lands in miscellaneous and fare, a conveyance photo in fare, and so on. Each attached image should be recorded only under the category the user chose. Otherwise the submitted expense claim shows receipts against the wrong heads.

Both image-handling paths in the fragment run the same switch on Imageflag once strImageName has been added to imageNameList. Today flag 0 appends the name to strMiscPath and then deliberately falls through into the fare case, so it also lands in strFarePath. Flag 1 goes to fare, 2 to conveyance (strConveyPath), and 3 to lodging (strLodgPath). Every category is shifted by one slot, and miscellaneous is tied to flag 0 with a fall-through that double-records the image. The places that set Imageflag probably number the categories as fare 0, conveyance 1, lodging 2 and misc 3. I still need to check them to confirm that, and that is where the mismatch comes from.

I am fixing this at the switch rather than renumbering the callers. That way the mapping reads the way the rest of the screen probably assigns flags, and only the two switches need touching. Misc moves to case 3 and gets a proper break so it no longer leaks into fare. Fare, conveyance and lodging then take 0, 1 and 2. The two switch blocks must stay identical, because otherwise camera and gallery attachments would disagree. Only this file changes, so I need to check that any code reading these path strings, or any code setting the flag, uses the same numbering.

A test should drive each flag value through both the camera and the gallery paths. It should assert that exactly one of the four path strings gains the image name, and that strFarePath stays unchanged for flag 3. It should also cover the comma-joined append when a path already holds a name, and the plain assignment when it is empty.